The Robolectric UI test classes each carry their own copy of the same helpers. Each one has its own way to find the page on top of the app's page stack, wait for a page, tap with a delay for the double-tap guard, read a view's text, and walk from the home search bar to a merchant profile. Each also resets the same static fields, and each fakes a network outage by hand through the proxy port. The copies drift apart and make the tests hard to read. The test classes should share one set of these behaviours so each test states only what it checks.

ReviewTest today has its own @Before, resetPageStatics, which uses reflection to null BaseFragment's mCenter and dialog. It has its own top(), which reads MobileMainActivity's private fragmentsContent list and returns the last entry, and page(), which waits until the top page is of a given class and has a view. Beside these sit tap() with a 500 ms idle before the click, text(), openProfile() and row(). openProfile() drives the home header search, types into the autofill keyword box, fires IME_ACTION_SEARCH, waits for a ResultPageFragment row by name and opens it. EditProfileTest and FavoritesTest keep near-copies: their own top(), their own tap(), and their own resets of UpdateViewUtils.isProceeding and the BaseFragment statics.

The statics are already reset in one place. AppTestBase's resetSingletons() already clears BaseFragment.mCenter and dialog, UpdateViewUtils.isProceeding and HomePageFragment.bOnce. So the per-class @Before methods only redo work the base class does. I can delete ReviewTest's resetPageStatics outright. That rests on resetSingletons running before every test, which the base setup appears to do, but I should check that it runs in the @Before and not once per class.

The navigation helpers belong in AppTestBase too. I'm moving openProfile, row, text, page and the top-of-stack lookup there. In ReviewTest I'm calling that lookup topPage rather than top, to match the name EditProfileTest now uses. The base keeps the fragmentsContent meaning, not the fragment manager's order, because the old comments say the manager reuses fragment slots and its order is not the real stack. tap(View, int) keeps its 500 ms pause so the app's double-tap guard has run out. EditProfileTest has a one-argument tap(View) that also idles after the click. I need to check that the shared versions keep that difference, or that its callers still work without it.

The offline draft test saves http.proxyPort, then binds a ServerSocket on port 0, points the proxy at its port, closes it so nothing listens there, and restores the saved value afterwards. That pattern belongs next to the place that sets the proxy in the first place. So AppTestBase gets offline(), which does the same socket trick, and online(), which sets the port from server.port(). Setup itself then calls online(), so there is one source for the normal port. Restoring from server.port() rather than a saved string is fine, since setup always sets it that way. The catch is that if an assertion fails between offline() and online(), the port stays closed. It was the same before, and the next test's setup calls online() again, so nothing leaks beyond that test.

What else has to change: ReviewTest's imports shrink. EditorInfo, BaseFragment, ResultPageFragment, SearchAutoFillFragment, Before, Field and ServerSocket all go. I'm keeping java.lang.reflect.Method, since the file still imports it and probably still uses it. In AppTestBase, resetSingletons also gets the small set/field reflection helpers in place of the inline Field code. That base class's own Method import goes, but Field stays. Every remaining call to top(main) in ReviewTest becomes topPage(main), including the lambda in the "read row" waitFor.

No new test is needed, since the behaviour is unchanged. What I want pinned down is that the existing review flows still pass with the shared helpers: see-all paging to 12 rows, review detail text, the failed post dialog "Sorry, your review could not be submitted.", photo upload, and the notification read-state flow. The same goes for the EditProfile and Favorites suites, run in one process so leftover statics would show.